Tapping the chat button on a property page does nothing: no conversation opens. Users expect it to open a chat with the listing's agent about that listing, so they can ask about the property directly from its page.

In ActivityNavigator, launchChannelWithTitle has an empty body, so when the property page calls it with the agent and the listing, nothing happens. ChannelContainerActivity already declares KEY_PARTICIPANT_ID, KEY_PROPERTY_ID and KEY_CHANNEL_TYPE. Its createIntent helper sets only the channel id and type, and its comment says the participant and property extras are never filled there. So I build the Intent here myself, targeting ChannelContainerActivity and putting the first string in as the participant, the second as the property, and the channel type by name. Since I hold an AppCompatActivity, I start from it and do not use createIntent's FLAG_ACTIVITY_NEW_TASK path. I also update that comment to point at this method.

The test should open a listing, tap the chat button, and check several things. ChannelContainerActivity must start. Sending a message must show it alongside the listing price. The created channel should have the expected member ids, and its "properties" metadata should hold the listing id. I probably also need to check that ChannelContainerActivity reads these extras correctly when no channel id is given.